Null-argument and null-result guards are spread across the codebase through a local `Checks` helper whose method names do not even agree (`checkNotNullParameter` in some places, `requireNonNullParam` in others). They should all go through the standard Kotlin runtime intrinsics instead. That gives one familiar set of null checks, and the helper no longer has to be kept up on its own.

Right now `FallbackBitmapDecoder.readInputStream` calls `Checks.checkNotNullParameter` on `inputStream` and `connection`. After `BitmapFactory.decodeStream` it calls `Checks.checkNotNullExpressionValue`, and that call is there to catch the null that comes back for data the decoder cannot read. The other callers are just as mixed. `ChatMessageInfo` uses `requireNonNullParam`, `requireNonNullValue` and `areEqual`. `IntList`, `ContextInterceptor` and `ComposeSpansDatabaseHandler` use the `checkNotNull*` names. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the project already pulls in `kotlin.jvm.internal` classes such as `DefaultConstructorMarker`. So I can swap each call for the matching Intrinsics one rather than grow or rename `Checks`.

In this file there is no `Checks` import to take out, so `Checks` probably sits in the same package. I only need to add the `Intrinsics` import. The mapping keeps the same parameter names and message strings: `requireNonNullParam` becomes `checkNotNullParameter`, and `requireNonNullValue` becomes `checkNotNullExpressionValue`. One thing I still need to confirm is that the old `Checks` methods threw the same kinds of exceptions as the intrinsics, or that nothing depends on the exact type. A test should feed bytes that cannot be decoded to `readInputStream` and assert that it still fails at the decode check. It should also assert that a null `inputStream` is rejected with the "inputStream" name. Once every caller is migrated, I should search for anything still using `Checks` before deciding whether to delete it.